On the distributor cash-out (兑现) screen, the verification-code row stays hidden, so a user cannot request a code or enter one, even though every cash-out needs it. The row should always show, and a test should fail whenever it doesn't.

Today DistributorReimburseFragment looks up mEdVerifyCode and the code controls, but the cl_verify_phone row that holds them probably stays hidden, likely because the layout hides it by default. DistributorTest never noticed. It taps R.id.tv_verify_code and types into R.id.ed_verify_code by id, and that works on a view the user can't see. So the test passes while a real user is stuck.

Every cash-out here asks for the code, so I don't need a condition. I'll make the row visible in the fragment right after the views are bound, next to the other setup. In the test, I'll act the way a user does. I tap the "获取验证码" label by its text. I find the field by its "请输入验证码" hint using FamilyFeastSGTest.byHint. I assert the field is non-null and isShown() before setting "123456". The test should still check that the last rightsFundForms entry records "10.0" as the amount.